Dynamic sheets that use PageViewDimNoLeafController should apply the same page-level locking rules as fixed templates. Those rules cover the plan, task, template, hyperlink, page members and member permissions. Today the dynamic side does not enforce them in the sheet-lock pipeline. A page that a fixed template would lock can still be edited on a dynamic sheet. When a page fails those rules, the whole sheet's data should be locked and no later lock checks should run.

PageViewDimNoLeafController implements ISpreadLockControl and returns "PageViewLock" from getLockKey. It does not override control(SpreadLockContext), so the lock pipeline gets none of the page-level rules from it. The fixed-template twin, FixPageViewDimNoLeafController, already contains those rules in controlfix, which takes a FixSpreadLockContext and signals a lock through isStopcommand. I don't want to copy or port those rules, because the two sides would then drift apart. Instead I'll delegate to the twin. I build a FixSpreadLockContext from the context's spread manager and template model, then construct the twin with this controller's view and run controlfix. If the twin stops, I call lockAllData with the twin's DARKCOLOR and set stopcommand on the dynamic context. That matches how TaskFlowLockCellController locks all data and stops.

For the edge cases, a null context or a null spread manager simply returns and locks nothing. I still need to check that FixSpreadLockContext accepts a null template model and that controlfix has no side effects on the fix context that the sheet ought to see. A test should cover three cases. When the twin would stop, all data is locked in DARKCOLOR and stopcommand is true. When it would not stop, nothing is locked. A null manager locks nothing and does not throw.